On the admin account screen, the saved country and gender come out empty unless the user taps both dropdowns, even though each already shows the session user's value. Saving without touching the dropdowns should keep the user's current country and gender, not clear them.

When the session user loads, the activity writes countryAlphaCode2 and genderId from userEntity so the dropdowns show the right preselection. The fields that hold the values to save, countryCode and gender, are only set from a dropdown tap, and their doc comments say so. As a result, a user who edits only the name or phone saves blank country and gender. The fix is to seed countryCode and gender from the same userEntity values. I use orEmpty because the entity fields may be null, and the fields stay non-null Strings. I'll update both comments to say the session user's value holds until a tap replaces it.

I would rather not make the save path fall back to countryAlphaCode2 and genderId. That would split the same value across two places. With seeding, a tap simply overwrites countryCode or gender. A test should load a user with a country and gender, save without tapping, and check that those values are submitted. It should also check that a tap still overrides them, and that a null entity value gives an empty string.